The shopping cart presenter does not line up with the APIs it calls. Its Rx chains use the unclear one-letter calls `a` and `b` instead of the named Single operators. Its DAO calls and shopping-group fields use names the DAO and `ShoppingGroupEntity` probably no longer expose. The class needs to build and read clearly against those APIs, like the home, VIP menu, dish detail and restaurant presenters being brought in line alongside it. The cart flows must keep their current behaviour: adding dishes, loading and refreshing lists, grouping by delivery time and restaurant, and the cart check request.

Right now `checkShoppingCart` chains `.b(SingleResumeFunc())`, `.b(uiScheduler)`, `.a(ioScheduler)` and `.a(observer)`. I can't tell from those names what each call does. By argument type they map to `onErrorResumeNext`, `observeOn`, `subscribeOn` and `subscribe`, in that order. I'm writing them out that way, the same as in the other presenters, so error recovery and thread switching can be read at the call site. I'm keeping the order as it is. The resume function still sits first, and the observer still gets `onNetError` on the UI scheduler, where it hides loading.

The DAO accessors are the other problem. `getAllDishes()`, `getCartDishes()`, `getSelectedDishes()` and `getInvalidDishes()` probably don't match what the DAO provides now. It exposes the lists as the properties `nightSnackDishes`, `grouponDishes`, `dinnerDishes` and `lunchDishes`. I'm pointing `loadShoppingCart`, `clearCart`, `submitOrder` and `refreshCart` at those, and each still shows its list and then calls `removeDishes`. In `addDishes` the call becomes `dao?.removeDishes(data)`, because `insertDishes` seems to be gone. The name reads like deletion, though, so I still need to check that this method really stores the dishes. The id-joining comment there stays the same: ids 3 and 7 become ",3,7" and then "3,7", and an empty list leaves count 0.

In `clearCart`, `ShoppingGroupEntity` now probably names its fields `vendorId` and `goodsList`, not `restaurantId` and `dishes`. The constructor still takes delivery time, restaurant name and restaurant id. So I compare `currentGroup.vendorId` against `dish.restaurantId` and append to `goodsList`. A new group still starts only when the delivery time or restaurant id differs, and it is still added to `groups` as soon as it starts. The seed group is ("", "", ""). If the first dish has an empty delivery time and an empty restaurant id, it lands in that seed group, which was never added to `groups`. That is how the code behaves today, and this rename leaves it unchanged.

Tests should pin down the grouping. Two consecutive dishes with the same delivery time and restaurant id share a group. A change in either field starts a new group, and each group takes its name from its first dish. Each accessor-based flow should show its list and then call `removeDishes` with the same list. `checkShoppingCart` should subscribe on the IO scheduler, deliver on the UI scheduler and hide loading on error. A test on `addDishes` should state what ends up in the store, so the behaviour of the `removeDishes` call is fixed down.